After saving an aqjl302 record and reopening it, the round-trip test checks only the date and one list. It should also check that the list filled in during the test reloads with its one row, and that the safety-lead list, which was never filled in, comes back empty instead of holding a blank row.

The reopen test saves an aqjl302 document, reopens it with SecureATestSupport.open using the stored id and content, and checks that sv_date reads "2024.3.5" and that recycler_list_view_e has one item. The other lists on the form are not checked. A section the user filled might not reload, and an untouched section might come back with a placeholder row after a save and reload. I am only adding assertions, since the form code itself may be fine and the test is the gap.

I add two checks on the reopened activity. The adapter of recycler_list_view_a must report exactly one item, because the fill step earlier in the test adds one row there. The adapter of recycler_list_view_c must report zero items, because the safety lead is never added. Zero is the exact value that catches an empty row being injected on load, and an empty list also leaves the add action open. Comparing getItemCount directly, rather than only checking visibility, keeps the checks strict.